The memcached cache wrapper offers a "set" operation that replaces a key's value, but nothing in the project seems to use it. Keeping it means extra code to read, test and maintain for a path nobody runs. Please drop the unused replace operation and keep "add" exactly as it behaves today, as part of a wider cleanup of unused code.

Today `add` and `set` in `MemcachedClientCache` both hand off to a private `store` helper. Each passes a `Function<String, Future<Boolean>>` that calls either `_client.add` or `_client.set` with `_expirationSeconds`. `store` returns false for a null value. For a value that is not `Serializable`, it logs a warning naming the key and the value's class and returns false. Otherwise it applies the operation to `key.asString()` and waits on the result through `await`. That indirection exists only so two callers can share the checks. Once `set` goes, a lambda-taking helper with a single user is noise. So I am inlining the checks into `add` and deleting `store` and the `java.util.function.Function` import, rather than keeping the generic helper "just in case".

Before removing `set` I still need to search the whole project, including tests and any reflective or configuration-driven callers, to confirm it has no users. `add` must keep its exact behaviour: the same null short-circuit, the same warning text and `false` for non-serializable values, and the same key string passed both to `_client.add` and to `await`. Tests should pin down those three cases: null gives false with no client call, a non-serializable value gives false plus a warning, and a serializable value results in `_client.add` with `_expirationSeconds` whose awaited result is returned. Any existing test for `set` has to go too.